The rooted-device check gives wrong answers. The helper that runs a shell command reports success whenever the process merely starts, even if the command fails. On top of that, the overall result is inverted for one of the checks, so ordinary devices can be reported as rooted. The check should count a command as successful only when it actually succeeds, and the combined result should stop being inverted.

Right now `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and returns true as soon as that returns without throwing. It never looks at the exit status, and it never closes the process's streams or destroys the process, so every call may also leave handles open. I'll keep the exception path returning false. In the success path I'll wait for the process and count it as a success only if `waitFor()` returns zero. In a `finally` block I'll close the output, input and error streams through a small helper that ignores `IOException`, then call `destroy()`. An `InterruptedException` from `waitFor` goes to the existing catch and yields false. The doc comment needs to describe the new meaning.

In `isDeviceRooted`, `!isRooted2()` inverts that check, so a device where the check finds nothing counts as rooted. That may have been a workaround for the always-true helper. With exit codes honoured, the negation has to go. I still need to look at what `isRooted2` actually runs. Tests should cover a command that exits non-zero, a command that cannot start, and a command that exits zero, and confirm that a clean device is no longer reported as rooted.